Two doc comments in AppComponent have gone stale. One says the dashboard's fast navigation is still missing. The other marks the static pages' content as a TODO that stays unset until app.data.StaticContentRepository compiles. Both sources are in fact wired through the P08c block, so the comments mislead anyone reading the component about what is done. The comments should describe the current wiring.

The block comment above the dashboard's data sources lists what is still missing, and it names fastNavigation there. It says app.repository.StaticContentRepository over app.data.StaticContentRepository has 37 errors, with a remark about SwitchCallback kind 18. The comment on staticContentDatastore says "TODO P10" and "unset until then". Yet the field right below it is already assigned a lambda that calls staticContentRepositoryProvider.get().observeStaticPage(id), with a P08c tag. So at least the static page comment contradicts the code. The fast navigation entry is probably stale for the same reason. The error count and callback detail describe a past state and should go.

I am changing comments only. I keep the note on newsDatastore as a TODO. I keep the footnotes note that the refresh button alone reads it, so nothing waits for it. I add a sentence saying the fast navigation is app.repository.StaticContentRepository over the static content, from the P08c block. For staticContentDatastore I point at observeStaticPage and add "A test may set it", which matches the field being public and mutable.

Since no code changes, there is nothing new to test. It is still worth a check that the fast navigation provider really is wired in the P08c block, so the new wording is accurate.